In the offer list adapter's view holder setup, the pixel value for one dp that is used as the grid spacing for the image RecyclerView sits in a variable named `d`. The name says nothing about its meaning. It should be renamed so readers can tell it holds one dp in pixels, with behavior unchanged.

While building the holder in OfferListAdapter, the code converts 1 dip to pixels with TypedValue.applyDimension against the context's display metrics. It stores the result in a float called `d`, then casts it to int and passes it to a new GridSpacesItemDecoration on holder.recyclerView. A single-letter name forces the reader to re-read the applyDimension call to learn that this is the spacing unit. Renaming it to `oneDp` makes the intent readable at the point of use, and the nearby comment about item spacing then lines up with the code.

This is a pure rename of a local, so the only places to touch are the declaration and its one use in the addItemDecoration call. The int cast and the decoration it builds stay as they are. A broader refactor, such as pulling the dp conversion into a helper or caching it instead of recomputing per holder, is out of scope here. No test change is needed, since behavior is identical. A compile and a quick look at the list's image grid spacing is enough.